Tests in the game test base still crash now and then in the next test, where a screen's animators fail. A background check can post work that opens a new screen, and that screen's load is not allowed to finish before teardown. Teardown should wait through that second wave of work too.

Right now teardown takes the Job from the coroutine context of progress(). It polls every 10 ms until it sees three quiet polls in a row, with no child jobs and coroutinesRunning() false, or until it gives up after 500 polls. Then it calls idle(100) once and stops Koin. The trouble is what happens during that single idle. If a check posts to the main looper and that post opens another screen, the screen starts its own loading coroutines. Nothing waits for those, so they leak into the next test's setup, where Robolectric runs the looper before the next ActivityThread exists.

I'll wrap the quiet-wait and the idle in a loop that runs two rounds, so the load started by the first idle gets its own wait and idle. A single extra wait covers the case I know about. Looping until nothing changes could run forever if a screen keeps polling, so two fixed rounds feels safer. Each round keeps the 500-iteration cap. A test should open a screen from a check's post and confirm the next test starts cleanly.